In the author list, searching for one author and then for a broader term can leave an author's card blank. This happens because a cell that was the hidden trailing cell in the earlier results gets reused for a real author and stays hidden. Every author in the results should be visible, with only the trailing cell hidden. The author detail screen's expected default listing needs checking as well.

The author adapter in AuthorFragment sets the view of its trailing, past-the-data cell to invisible. When it binds a real author, it fills in the nickname and the other fields but never touches visibility. After a search for 小林 returns one author plus the trailing cell, a search for 小 returns several authors. RecyclerView can then hand the old trailing holder back for an author, and that card stays invisible. The simplest fix is to set holder.view back to VISIBLE in the author branch, right after the bounds check. A separate view type for the trailing cell would also keep the pools apart, but it is a bigger change to an adapter that already branches on position. Resetting visibility on every bind covers any reuse order.

The test should run the narrow search and then the broad one. It should wait for three children and check that the first two titles are 家装设计师小林 and 新手小白, with visibilities VISIBLE, VISIBLE and INVISIBLE. I also need to update the AuthorDetailActivity expectation, since it now opens under 最多浏览 with 西湖晨光 and 龙井茶园 first. That probably follows from the default sort changing elsewhere, so I still need to confirm it against that screen.